The Actor class carries leftover clutter: locals that are declared and never read, and temporaries that exist only to be returned or tested once. This noise makes the logic in targeting cleanup, animation ticking, difficulty scaling, collision stepping, spawning and guard rolls harder to read. The class should be tidied so that it reads plainly, with behaviour left exactly as it is today.

Several methods in Actor declare things they never use. One is an `Object obj = null` before the loop that clears actors targeting `this`. Another sits just before `GameCanvas.actorSlot[actorIndex]` is checked in the spawn path. There is an `int i = 0` before `this.animation.tick()`. Other places use a throwaway variable only to hold one value: `x` in `scaleByMode`, `b` for `(this.collisionFlags & 1) != 0` in the movement step, and `roll` for `MathUtil.random(1, 100)` in the guard check. None of these are read anywhere else in their scope, so the fix is to drop the dead declarations and inline the single-use ones.

The only thing I have to watch is evaluation order and side effects. `MathUtil.random` is still called exactly once and still compared with `> chance` before `tryGuard`, so the random stream is consumed the same way. The collision test keeps the same bit mask, and `value / 3` keeps integer division under `Difficulty2.enabled`. Removing the unused initialisers changes nothing observable. I'm not renaming or restructuring beyond this, to keep the change trivially verifiable. A test should confirm that `scaleByMode` returns `value / 3` when Difficulty2 is enabled and `value` otherwise. It should also confirm that a seeded guard roll gives the same accept/reject outcomes as before.